The HTML display web GUI can throw a NullPointerException when it is closed a second time or closed before it was fully set up. Refreshing the title contribution with a null title can fail the same way. Closing should be repeatable, and a missing title should leave the current one in place.

Right now `close()` calls `wam_.close(this)` without checking anything, and then sets `wam_` to null. A second call to `close()`, or a call made when `wam_` was never assigned, hits that null and throws. The fix is to call `wam_.close(this)` only when `wam_` is non-null. The rest of the cleanup, which nulls `displayHTMLModel_`, `url_` and the other fields, should still run either way. I'm not adding a separate "closed" flag, because the null field already records that state.

In the title-contribution method, the else branch passes whatever `title` holds to `titleContrib_.updateTitle(title)`. A null title probably makes the contribution fail or go blank. I'll change the branch so it updates only when `title` is non-null and otherwise leaves the existing contribution untouched. The first-creation branch is unchanged, since it already falls back to the localized "BROWSER" string. Tests should check that `close()` can be called twice without an exception, and that a later null title keeps the earlier title.